When a call goes to an offline user, the push payload carries the receiver's name, joined with a single "=". The callee's notification then shows the wrong name, or none. It should identify the caller, in the format the callee side expects.

Today CallScreenActivity builds payLoadWithName as payload + "=" + receiverName. The receiverName value has already been cut to 20 characters plus "..." when it is long, and the comment says a null name is appended as the text "null". The callee wants to know who is calling, not its own name. Per the new comment, the callee's notification splits on "===", so a single "=" does not match. A lone "=" is probably also risky because it could occur inside the payload itself. I join with "===" and take the caller's name from AppPreferences under "loggedUserName", defaulting to an empty string so a missing name never becomes "null". The message text already reads from AppPreferences the same way.

The receiverName truncation is left in place, though it no longer feeds this string. The callee's split still needs a look, to confirm it uses "===" and handles an empty name. A test should assert the payload ends with "===" followed by the logged-in user's name, and with "===" followed by nothing when no name is stored.